The stock journey tests leave several screens only half covered. J34 checks the all-storages dashboard, but never picks a single storage to see the chart narrow to it. J42 never adds an accessory part to a lost report and then deletes it before submitting. The device request test never types an oversized count before the real one. These are paths users hit every day: switching storage, correcting a list, fixing a mistyped number. A regression in any of them would pass unnoticed. The tests should walk these paths and check what the user ends up seeing and sending.

Today `dashboardCountsChartAndMenu` checks the dashboard's texts and that the WebView loaded a URL containing "/stockCount?token=". It then goes straight to the 待收货 menu. The "全部库房" header is only read as a label and never tapped. `reportLostDevice` opens ChooseDeviceActivity, picks device 860000000000002, confirms, types a reason and submits. The device request test sets the count EditText to "3" in one call. So the storage picker, removing an entry from the lost list, and a count field that first gets an absurd value are all untested.

For J34 I tap "全部库房", then tap "张三个人库" inside the popup. The popup is not part of the activity's view tree, so I reach it through `shadowOf(AppRun.app).latestPopupWindow.contentView`. To show the chart really followed the choice, I assert that the WebView's last loaded URL ends with "storageId=1" after its final '&'. Checking only `contains("storageId")` would also pass if the id were appended to a stale query. The test's fixture probably maps 张三个人库 to id 1, and I should confirm that in the backend state. I also update the J34 doc comment to mention the single-storage chart.

For J42, in the chooser I also tap "配件-螺丝" and "＋", so a part joins the device on 确定. Back on the apply screen the part shows as a row in `expandableListView`. A plain `AppRun.tap` on its text may not fire the adapter's row click, so I want a helper that clicks the row itself. I'll use `tapRow` from the shared test helpers, and I still need to check that it exists there or add it. After tapping the row and "删除", I assert that "配件-螺丝" is gone from `AppRun.texts(apply)`. The rest of the test stays as it is: reason, submit, wait for `lostRecords`. That way the deletion also must not break the device's report going through. The doc comment gets a note about the part.

For the request count I set "99999999999" first and then "3". That number cannot fit in an Int. If a text watcher parses every edit, a crash or a stuck value would show up here. The existing assertions on `applyRequests` then confirm that the final submission still carries the later value. I don't assert anything about the huge value itself, because the app's intended reaction to it is not something I want to fix in a test.

These journeys probably lean on app-side behaviour that needs checking as I write them. That means the storage popup, the row-click delete in the lost list, and the count field's parsing. If one of them fails, the test has found a real gap to report, not a reason to weaken the assertion.